The chat settings screen for a one-to-one conversation can show switch states that do not match the server. When turning "do not disturb" on or off fails, the icon still shows the new state. The stick-to-top icon just inverts whatever it currently shows when the server confirms, which can drift out of step with what was requested. Tapping the personal-info row or the remark row before the user's profile has loaded can crash the screen. Both switches should always reflect what the server actually holds, and early taps should not crash.

The mute toggle in the click handler works out `set2P2PMuteMode`, calls `setServiceMuteStatus`, and sets `ivMessageImmunity` to the new state right away. The `onError` callback inside `setServiceMuteStatus` is empty, so a failed call leaves the icon showing a state the server never accepted. The stick-top toggle works differently. It works out `setBoolean` and waits for `onSuccess`, but `onSuccess` just flips the icon's current selection. If the selection changes between the tap and the callback, or the user taps twice quickly, the flip can land on the wrong value.

For mute, I keep the immediate feedback and make `onError` undo it. `switchResult` is what `onError` sees, and I read it as the state that was requested. Setting the icon to `!switchResult` then brings back the earlier state. I'm not changing mute to wait-for-success like stick-top, because the instant change is clearly deliberate. The comment next to it only needs to say that a failure now reverts the icon.

For stick-top, I capture the requested value in a final local, `requestedStickTop`, before the async call. `onSuccess` then sets the icon to that exact value instead of inverting it. Success always lands on the state the server confirmed, whatever happened to the icon in between. On error nothing changes, as before. The `onSuccess` comment needs rewording to match.

Separately, `rl_setting_info` and `rl_setting_remark` both depend on `mLoginUserInfoBean`, which is probably filled in by an async profile load. The info row calls `mLoginUserInfoBean.getData()` directly. `remarkSettingShow` probably uses the bean too; I'll confirm that. I'll guard both with a null check so an early tap does nothing instead of crashing. A null `getData()` on a loaded bean still needs a look. I leave it alone here.

Tests should check four things. A failed mute call puts `ivMessageImmunity` back to its prior selection. A successful stick-top call sets `ivSettingTopping` to the requested value even if the icon changed in between. A failed stick-top call leaves the icon unchanged. Tapping the info or remark rows with a null bean neither starts an activity nor throws.